The Firebase service test hand-rolls its own loop of sleeping and idling the main looper while it waits for the token task to fail. Another test class already has a helper that does the same. This duplication should go, so both tests drive the looper the same way and stay in step if the idling logic changes.

Right now FirebaseServiceTest wraps an inline loop in assertThrows: 100 passes of Thread.sleep(50) followed by idling the main looper through shadowOf. It expects logToken to surface a RuntimeExecutionException whose cause is an IOException, since no Google Play services are present. LanteNoRecordActivityTest.idleUntil already does sleep-and-idle, up to 500 passes of 10 ms, stopping early once its BooleanSupplier returns true. Passing a supplier that is always false makes it run the full loop, and the expected exception should propagate out of the looper idle just as it does today. The total wait changes from roughly 5 s to roughly 5 s, which is about the same.

For this, idleUntil has to become public, because the two classes sit in different packages. After the switch, the shadowOf and Looper imports in this test are no longer used and can be dropped. I'll reuse the existing helper rather than copy it into a new shared utility class. The test should still pin down both the exception type and the IOException cause.